The mention popup's layout listener installs its window insets listener by reaching into internals of an in-house insets compat layer. That couples it to an implementation detail we want to drop. It should use the standard AndroidX way of registering an apply-window-insets listener, with unchanged keyboard-visibility behaviour.

Today MentionPopupLayoutListener builds a KeyboardVisibilityListener around view2, a boolean ref and visibilityCallback. It wraps that in a WindowInsetsListener2 with 10 as its first argument. Then it reads ViewCompat.propertyHolders into a local WeakHashMap that nothing uses, and calls ViewCompat.Impl.setOnApplyWindowInsetsListener from the insets.compat package. The dead field read and the reach into an Impl class both depend on how that package works inside. I switch the import to androidx.core.view.ViewCompat, call its public setOnApplyWindowInsetsListener, and delete the unused propertyHolders read and the ViewPropertyHolder import.

For this to compile, WindowInsetsListener2 has to satisfy AndroidX's OnApplyWindowInsetsListener; that still needs a look. The WeakHashMap import may become unused once the local goes, so I'll check the rest of the file before touching it. A test should attach the layout listener, dispatch insets that show and then hide the IME, and check that visibilityCallback fires as it does now.